When the Bluetooth printer sends back a line longer than 1024 bytes before its newline, the print screen stops listening to it. This happens on the Bluetooth print screen and on the pending-collections receipt screen. The listener should keep running however long the printer's reply lines are. That way printing and any later replies still work, and the screen does not go quiet for the rest of the session.

Both screens start a worker thread that reads bytes from the socket's input stream into a 1024-byte readBuffer. On a newline it handles the collected line. Otherwise it stores the byte with readBuffer[readBufferPosition++] = b and no bound check. The comment in FrmBluetooth says a line must fit in 1024 bytes and that only IOException is caught in the loop. So the 1025th byte of a long line throws ArrayIndexOutOfBoundsException, which nothing catches, and the thread dies. I plan to keep the first 1024 bytes of a line and drop the rest up to the newline by storing only while readBufferPosition < readBuffer.length. A larger or growing buffer would also work, but the replies only need to be listened to, and a fixed cap keeps memory bounded when a printer never sends a newline. Catching the exception would hide the cause and still lose the position. The same guard goes into the FrmImpriPendCobro loop, and I will update both comments.

The tests are the printer-answer tests, one per screen. Each feeds 1100 bytes with no newline through the shadow socket's input feeder. It waits until the stream is drained, joins the worker briefly, and asserts the thread is still alive before closing the screen.